The search header's channel/program pill toggle depends on bare 0 and 1 values for the search type. The holder should follow the search type definitions the presenter owns. That way the highlighted pill always matches the active search mode, and the code reads clearly without magic numbers.

Right now SearchHolder.setSearchType switches on literal 0 and 1. Case 0 highlights the left pill, giving it bg_rounded_left_selected and colorPrimary text. Case 1 highlights the right pill. Any other value falls through and leaves both pills as they are. The doc comment repeats those literals. The holder is only correct if the caller's notion of "channel" and "program" happens to equal 0 and 1. If the presenter's values ever differ or shift, the wrong pill lights up and nothing flags it. I'll switch on SearchPresenter.SEARCH_CHANNEL and SearchPresenter.SEARCH_PROGRAMS directly and update the comment to name them.

Those constants have to be compile-time int constants for the switch labels to compile. I still need to confirm that in SearchPresenter, or add them there if they're missing. Callers that pass 0 or 1 should be moved to the constants as well. I'd prefer this over a holder-local enum because the presenter already decides the mode. A test should check that each constant highlights the right pill and that an unknown value leaves both unchanged.